When the user-search screen is rotated or otherwise recreated, it can end up holding more than one search page, or a search page that does not show results. After recreation the screen should hold exactly one search page, and that page should still load and show results. Users should see one working search after rotating.

The existing tests in SearchUsersActivityTest build the activity once and drive the search through UserSearchFragment via awaitItems. None of them covers configuration changes. The likely cause is that SearchUsersActivity adds its fragment every time onCreate runs. On recreation the fragment manager restores the old fragment, and a second one gets added next to it. The activity.fragment field may then point at a page that is not the visible one. Whatever the activity code looks like, the behaviour to pin down is clear: after a rotation there is exactly one fragment, and the one the activity holds still works.

A test that only counts fragments would not catch the second failure, where the activity's reference is stale. So I use ActivityController with setup() and then recreate(). I assert that getSupportFragmentManager().getFragments() has size 1. Then I await two items on activity.fragment, with the no_content view GONE, reading that view from requireView().